Many fields in GameCanvas have names that do not match what they hold. The field tracking the application's top-level screen phase is called cueAngle, the spin offset is aimOffset, and the aim-trace length is demoIndex. Tests that read these fields, either directly or by name through reflection, are misleading to read and maintain. The fields should carry names that say what they hold, and the practice test should keep checking the same behaviour under those names.

The practice test waits for GameCanvas.cueAngle to reach 4 together with state 26, but that field is really the application phase. StartTest waits on the same field for 2, and ChallengeTest and InMatchMenuTest do the same. The test also reads two private fields through Host.get by string: "demoIndex", which it expects to start at 0 and grow to at least 2 after STAR draws the aim trace, and "aimOffset", which it expects to go above 0 after UP is held on the spin point. Those names say nothing true about the values, so the assertions are hard to trust. The same rename is going into GameCanvas and the other tests: cueAngle becomes appState, aimOffset becomes spinY, and the trace counter becomes pathLength.

The risk lies in the reflective lookups. A string left on an old name only fails at run time, when the test runs, so every Host.get call has to match the new declarations exactly. The compiler only checks the direct static reads. The assertions themselves must not change: the same values, comparisons and order of keys. Then the test still pins down the same break sequence. I should probably grep for any other string references to the old names that remain.